On the unpaid order detail screen, tapping a product row does nothing, so the buyer cannot get back to that product's page. After cancelling an unpaid order from this screen, the pay button still acts as if the order were payable. Tapping a product should open its item page for the right goods, and paying a cancelled order should be refused with "订单已取消，无法支付".

Today the detail screen's click handler has a branch for order_good_layout that starts ItemFlipActivity with the whole goods list under "goodsdata". But the rows built in the goods loop never get a click listener, so the branch never runs. The item page probably expects a single "goodsId". Once the cancel call returns "操作成功", the screen clears the cancel button's text but leaves orderState as it was. So the local state still says unpaid, and sure_btn probably still sends the user into payment. The fix in OrderDetailActivity tags each row with its goods id, wires the listener, passes "goodsId", and sets orderState to "已取消" when the cancel button succeeds. I still need to check that the sure_btn handler reads orderState and shows the refusal toast.

In OrderFlowTest's unpaid-order case I want to pin both behaviours. First, clicking the order_good_layout inside layout_order_shop_goods must start ItemFlipActivity with goodsId "5", which is what order("5") should produce. Second, after the cancel toast and the server state "已取消", clicking sure_btn must show the exact toast "订单已取消，无法支付". I check both on the same detail instance, so the test proves the screen's own state was updated, not just the server's.